The hexagram reading looks hexagrams up by name in the shared cache, but nothing ever fills that cache, so every name lookup misses. All 64 hexagrams should be findable by name as soon as the class loads. The reading also needs a defined, empty source of traditional commentaries, so it leaves them out instead of failing.

Right now `cache` in FortuneText is a static LinkedHashMap that starts empty, and nothing in this class puts anything into it. The reading probably asks it for a hexagram by name and gets null. FortuneReading already holds the texts and can build any hexagram from its value with `fromValue`. So I'll fill `cache` in a static initializer: loop over values 0 through 63 and key each reading by its `getName()`. I prefer filling it once, eagerly, over filling it lazily on first lookup, because a lazy fill adds a check at every call site. The static block comes after the `cache` field, so the map already exists when the loop runs.

There are no traditional commentaries anywhere in the code. I'll add `commentariesByName` as an empty map and document that the reading skips that section. If two values ever shared a name, the later one would silently overwrite the earlier. A test should check that `cache` holds 64 entries, that each name maps back to a reading with the right value, that insertion order follows value order, and that `commentariesByName` is empty.